On Android 13 and newer, tapping update without the notification permission often leads nowhere. Either the user lands in notification settings and no download begins, or they deny the permission prompt and nothing happens. The update download should always go ahead. Notification permission should be asked for in the normal way, and refusing it should only cost the progress notifications, not the update.

Right now, on TIRAMISU and later, when POST_NOTIFICATIONS is denied the code checks shouldShowRequestPermissionRationale first. If it returns false, the code assumes the permission is permanently blocked and calls openNotificationSettings without starting the download. That is the wrong reading: the method also returns false before the app has ever asked, so first-time users get bounced to settings and never see the system dialog. When the dialog does appear and the user denies it, onRequestPermissionsResult under request code 100 calls shouldShowRequestPermissionRationale, throws the result away, and does nothing. Both paths leave the update stuck.

My plan is to always call requestPermissions with code 100 when the permission is denied. The system simply returns a denial if the user has blocked it for good. Then in the result handler I call startDownloadService on denial as well as on grant. The download probably needs no notification permission to run; the user just loses progress notifications. I'm keeping the discarded rationale call, since it is harmless. I also need to check whether openNotificationSettings is still used anywhere. A test should pin down that, on API 33+, a first-time request shows the system dialog, and that grant, denial and permanent block all lead to startDownloadService being called.